The shared dialog composables now take differently named parameters, so the vertical dialog's call that still passes onPositiveClick, onNegativeClick and onDismissClick no longer compiles. The positive, negative and dismiss buttons should keep behaving exactly as before.

VerticalDialogContent reads the title and button strings from the fragment arguments. It wires the three buttons to DialogPositiveHandler, DialogNegativeHandler and DialogSecondaryHandler, each built from the fragment. The composable it calls now names those callbacks positiveClick, negativeClick and dismissClick, so the old named arguments no longer resolve. The fix is to rename the arguments at this call site and keep the handler objects and the text arguments as they are. I could pass the callbacks by position instead, but that is fragile. The three callbacks probably share one function type, so a wrong order would still compile and quietly mis-wire the buttons. Named arguments keep each handler attached to its own button.

The mapping that matters most is dismiss. It goes to DialogSecondaryHandler, not a handler named after dismiss, and that pairing must survive the rename. The other dialog call sites need the same update, such as WarningDialogContent, ConfirmDialog and AlertDialog. The naming is not uniform, though. FullSizeButtonDialog still takes onPositiveClick and now takes onCloseClick, so I have to check each composable's signature instead of renaming blindly. A test should tap each of the three buttons and check that only the matching handler runs.